The overread check in SessionReadRequestCreator and the other Parcelable creators builds its "Overread allowed size end=" exception message through a hand-sized StringBuilder. This is three noisy lines per creator for a one-line message. The check should read as a single plain throw with an identical message, so these creators are easier to scan.

Today, once the fields are read, the method compares parcel.dataPosition() with end. On a mismatch it creates a StringBuilder with capacity 37, appends "Overread allowed size end=" and the end value, and throws ParcelReader.ParcelReadException with that string and the parcel. The capacity hint does nothing for correctness. It only adds clutter, and the same block is repeated in many creators: StringListResponseCreator, DataTypeResultCreator, DataReadResultCreator, SessionInsertRequestCreator and others.

I will replace the block with string concatenation inside the throw. The compiler turns concatenation into equivalent code, so the message text, the exception type and the parcel argument all stay the same. I am not adding a shared helper for the message, because each creator keeps its own inline throw and a helper would add a dependency for a single line. The condition itself does not change: StringListResponseCreator still returns early when the position equals size, and the others still throw when it differs from end. A test should feed each creator a parcel whose position after reading does not match the header's end. It should then check that the exception message is exactly "Overread allowed size end=" followed by that end value.